The shopping cart screen misbehaves in two cases. If the user has loaded a further page and then deletes a line, the reload does not start again from the first page, so the list ends up wrong. If the cart fails to load, tapping select-all or 编辑/完成 should not break the screen. The cart should stay consistent with the server and usable after a load failure.

In CartActivity, a successful delete and the two event handlers that reset the total to "￥0.00" all call doLoadData() to bring the list back in line with the server. None of them reset `page`, so after a pull-up has moved to page 2 the reload probably asks for that page rather than the first. The fix is to set `page = 1` just before each of those doLoadData() calls. I'm doing it at the call sites, not inside doLoadData(), because load-more probably goes through the same method and needs the page it has advanced to. The other case: the one-decimal total update and the edit/finish handlers call mAdapter.notifyDataSetChanged() with no check, and mAdapter is probably only created once data arrives. When the cart request fails it is still null, so select-all or 编辑 would throw. I'm guarding those calls with a null check. MainTab_3 has the same unguarded calls, so it gets the same guard.

For tests: one loads the two lines, pulls up to fetch the next page, enters edit mode, selects the first line, deletes it, and waits until one line remains. The other makes shopping_list fail and waits for the "网络连接失败，请稍后重试" toast. It then taps select-all and btn_right twice. The check is that txt_go_buy reads "去下单" and nothing throws.